The guest address screen's countries loader doesn't build. It still sets `isLoadingCountries`, `countries`, `errorMessage` and calls `exceptionMessage` on the view model. The state and view model now use different names. Loading, results and error toasts should work as before with the current names.

`GetCountriesCollector` updates `backingUiState` with compare-and-set retry loops. It first marks loading. On success it clears loading and stores `response.data` as the countries. On failure it clears loading and stores a message built by `viewModel.exceptionMessage` from `response.throwable`. The guest address UI state now has `isLoading`, `allAddressCountries` and `toastError`, and the view model exposes `getExceptionMessage`. So every `copy` call here names fields that no longer exist.

I'll keep the CAS loops and the three state transitions exactly as they are and only rename the fields and the view model member. Other collectors and continuations in the project use `update { }` (for example `GetCountriesContinuation`), but switching this one is a separate change, and the loop already retries correctly under contention. I still need to check that `getExceptionMessage` is invokable with a throwable here and returns the type `toastError` expects. It may be nullable. A test should pin down three things: loading is true before the response, the list lands in `allAddressCountries` with loading false, and a failure sets `toastError` with loading false.